In dot mode, the brush-size preview dot is drawn wherever the last touch happened, not at a stable point. While the user drags to adjust the size, the dot should sit at the centre of the displayed image area so the preview size is easy to judge.

In StrokeMaskView's drawing path, when there is no current path and no finished strokes and dotMode is on, the view draws the content and then a circle of radius getBrushSize() / 2. The centre comes from touchTracker.position.getPacked(), with x packed in the high 32 bits and y in the low 32. That ties the preview to the last touch position, which may be stale or off to one side while a size slider is being dragged. I want it anchored to the display rect instead. The image fix content's state already keeps lastRect, which FocusFragment also reads for its image bounds, so I will take lastRect.getCenter() and keep the same packed unpacking.

I assume getCenter() returns the same packing as before, x high and y low. That needs a check, because a swapped order would put the dot in the wrong place. If lastRect is still empty before the first layout, the dot probably lands at the origin, so that case is worth a look too. A test should confirm that in dot mode the circle is centred on the rect's midpoint whatever the last touch was, and that its radius stays at half the brush size.